The board logic and the board rendering both compare cell values and game modes against bare numbers. Empty, CPU and player cells are 0, 1 and 2, and play, win and draw modes are 0, 1 and 2. The meaning of each comparison depends on remembering this mapping, and the same digits mean different things in different places. The maintainer wants every such check written against named meanings, so the scoring heuristic and the drawing code read clearly and can't drift apart when someone edits one side. Behaviour must stay exactly the same.

In Connect4MIDlet, the column-scoring loop finds the landing row i for column q by scanning up while grid[q][i] is non-zero. It then inspects the neighbouring columns q-1 and q+1. If a neighbour's cell at row i is 0 and the one below it is not 0, and columnsScore[q] is still 0.0f, the column is set to 1.0f as a gap priority. If a neighbour's cell at i+1 is 0 and the one at i is not 0, the score is incremented. Every one of these tests is against a literal 0 that actually means "empty cell". That 0 is easy to confuse with the 0.0f score comparisons sitting right next to it.

I'll replace each emptiness check with the empty-token constant, TOKEN_EMPTY. The columnsScore comparisons stay literal because they are scores, not cell values. The bounds checks on q and i against nbrOfColumns and nbrOfRows don't change, and neither does the order of the conditions. As long as TOKEN_EMPTY is 0, results are identical.

BoardCanvas has to change alongside this. It switches on getCurrentMode() with 1 and 2, tests for mode 0, checks the winner cell against 2, and passes 2 to drawPiece. These become MODE_WIN, MODE_DRAW, MODE_PLAY and TOKEN_PLAYER, and drawPiece's cases become TOKEN_EMPTY, TOKEN_CPU and TOKEN_PLAYER. The constants must be compile-time constants for the switch cases to compile. A test should pin down that the CPU's column choice on a few fixed boards is unchanged, and that the win and draw screens still show the right message.